When a dock menu is built from a JMenu that contains separators, or items with no entry in the platform manager's status table, the delegate's constructor quietly fails. The submenu comes out truncated and the platform manager is never stored. Every item should be mirrored, including separators and items without a status.

Right now the JMenu-wrapping constructor loops over jmenu.getItemCount() and calls jmenu.getItem(i).getText() on each item. It then casts the status table lookup to Integer and unboxes it. A separator makes getItem(i) return null, and an item with no status entry gives a null lookup. Either one throws. The catch block swallows the exception, so the loop stops partway and the submenu is truncated. mDockApplicationMemoryObject is only assigned after the loop, so it stays unset and later calls that need the platform manager probably break.

I'll assign mDockApplicationMemoryObject first, so a failure on one item can't leave it unset. Inside the loop I'll handle three cases. A null item becomes a separator delegate. An item that is missing from mStatusTable, or any item when the table itself is null, gets wrapped through a delegate that takes the JMenuItem directly. Only the remaining items use the status-based path. Those separator and item-wrapping constructors still need checking. The sibling test is also being reworked around window-open events.